The Robolectric test classes for login, pay and limits each carry their own private copies of the same small helpers. Each one builds the one-entry Map the game sends over the event bus, records the bus events it receives, cuts the network, or makes the game's purchase call. The copies have already drifted: LimitTest's purchase call passes different argument values from PayTest's. Some places still build the map inline. I want one shared set of these helpers used by every test class, so that a change to how the game talks to the bus or buys is made in one place.

Right now LoginTest has a private listen that registers an EventListener on EventBus for each id and writes into the test's own bus field. It also has a static message that wraps one key and value in a HashMap, and a static offline that clears the active network on the shadowed ConnectivityManager. PayTest has its own listen and message plus a buy(amount) that calls UnityCallImpl.launchPurchase and then idle. LimitTest has another buy with different ids and role strings, and it also builds the third_login_message map inline twice. GameTestSupport already holds shared statics like idle, last, logged and config, so the helpers belong there too.

listen touches instance state: it writes into the test's bus map. As a static in GameTestSupport it can't reach that field, so I'll have it take the target map as its first parameter and make the parameter final for the anonymous listener. Call sites become listen(bus, 1105, 1108). I could have put the map itself in GameTestSupport and cleared it in reset(), but passing the map keeps each test's storage visible and leaves reset alone. buy has the same problem with the activity, so it takes the MainActivity explicitly. For LimitTest this means the shared buy uses PayTest's argument values ("iap_1", "role_1", and so on). The limit checks probably depend only on the amount, but those assertions still need a look.

LoginTest then drops its helpers and the imports only they used: Context, ConnectivityManager and EventListener. It picks up static imports of listen, message and offline, and GameTestSupport gains the Android, EventBus and HashMap imports. No new test is needed. The point is that the existing LoginTest, PayTest and LimitTest cases still pass unchanged in behaviour, especially thirdPartyLoginSucceedsFailsOrLacksAnOpenId, which reads event 1105 back from bus.